In the transaction report view's date-picker callback, the local Calendar holding the chosen date is called `calendarTemp`. That name says nothing about what it holds, so the code is harder to read. It should be renamed to say it is the day the user picked. Behaviour must stay exactly the same.

`onDateSet` builds a Calendar, clears it, and sets it to the chosen year, month and day at midnight. It then passes `getTime()` to `presenter.setStartDate` or `presenter.setEndDate`, depending on `mDateField`. The local is named `calendarTemp`, which only says it is a short-lived Calendar. Next to the comments about start and end dates, a reader has to work out that it is the user's selection. I'm renaming it to `pickedDay`. The comments already explain the presenter's reload and validation behaviour, so no new comment is needed.

This is a pure rename inside one method, so the logic stays as it is. That covers the `clear()` call, the zeroed hour, minute and second, the branch on `DateField.START_DATE`, and the label refresh after the setter. No other file refers to the local, so nothing else needs changing. Existing tests for the date setters should pass unchanged. No new test is needed beyond confirming that both branches still pass the picked date at midnight.